The generated message class for TPlayerGame in the network package refers to the protobuf runtime through short, unclear type and method names, such as single letters for the coded streams and byte strings and odd names for the parser, exception and unknown-field set. These names do not match the public protobuf Java API, so the class cannot be built or maintained against the standard library. It should use the regular protobuf types and methods, and keep its builder and parser with the message, so that it compiles and behaves like normal generated code. The sibling message classes need the same treatment.

Right now the class extends GeneratedMessage but uses unclear short names for everything else. ev is the parser type. fv and fx are the unknown-field set and its builder. l and m are the coded input and output streams. h is the byte string. de_2 is the extension registry, and ef is the parse exception. Calls are equally unclear: input.a() reads a tag, e.a(this) attaches the unfinished message, fv.a() and fv.b() create a builder and the empty set, and the field accessor table's a(...) sets up reflection. The parser lives in a separate Network$TPlayerGame$1 class, and the builder is a separate Network$TPlayerGame$Builder type. None of this can be read or compiled against the real protobuf library.

The fix is a one-to-one mapping onto the public API. ev becomes Parser, fv becomes UnknownFieldSet with its Builder, l becomes CodedInputStream, m becomes CodedOutputStream, h becomes ByteString, de_2 becomes ExtensionRegistryLite, and ef becomes InvalidProtocolBufferException. dk, dm, dr and ch become GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and Descriptors.Descriptor. The methods map the same way: readTag, setUnfinishedMessage, newBuilder, build, getDefaultInstance and ensureFieldAccessorsInitialized. The parsing loop, the memoized size and initialized flags, writeReplace and the static initFields block keep their structure.

I could simply rename types inside the separate $1 parser and $Builder classes. Instead I'm defining PARSER as an anonymous AbstractParser whose parsePartialFrom calls the stream constructor, and putting Builder in as a static nested class. That is the standard generated layout, so the message is self-contained and readable in one place. The renamed methods should also line up with what GeneratedMessage expects. Since TPlayerGame has no fields, the builder is small. clear just delegates to super. buildPartial constructs the message from the builder and calls onBuilt. build throws newUninitializedMessageException if the result isn't initialized, but isInitialized always returns true. mergeFrom for another TPlayerGame only merges unknown fields. The stream mergeFrom uses PARSER.parsePartialFrom and still merges whatever partial message the exception carries before rethrowing.

A few edge cases need care. An IOException during parsing is wrapped in an InvalidProtocolBufferException with the unfinished message attached. The finally block must still build the unknown fields and call makeExtensionsImmutable, so even a failed parse leaves a consistent object. Merging the default instance returns early. mergeFrom with a generic Message falls back to super.mergeFrom when it isn't a TPlayerGame.

Other code will be affected. Anything that names Network$TPlayerGame$Builder or Network$TPlayerGame$1 directly must switch to the nested Builder. The old standalone files probably become dead and should be removed so the old names don't linger. I also need to confirm that Network.internal_static_TPlayerGame_fieldAccessorTable is declared as a GeneratedMessage.FieldAccessorTable so ensureFieldAccessorsInitialized resolves. Network$UpdateLocation, Network$TRoom, Network$TRoomStub and the other siblings get the same mapping, for example readInt64, readBytes and readMessage. TRoom reads its players and ice servers through Network$TPlayer.PARSER and Network$TIceServer.PARSER, so those parsers need the new types too.

Tests should check several things:
- An empty TPlayerGame survives a round trip through toByteArray and parseFrom for bytes, ByteString, InputStream and the delimited form.
- Unknown fields in the input are preserved through parsing and through builder merging.
- Truncated input throws InvalidProtocolBufferException carrying an unfinished message.
- newBuilder().build() equals getDefaultInstance().
- Builder clone yields an equal message.
- getDescriptor and the builder's getDescriptorForType return the same descriptor from Network.